The "show guide" flag is decided wrongly for some upgrades. The stored and current app versions are compared by removing the dots and reading what is left as one number. So an upgrade from "1.9.9" to "2.0" (199 against 20) is not seen as newer. When an update is not recognised, users who have just upgraded get the wrong guide behaviour. Newer versions need to be detected part by part, the way version numbers are actually ordered.

Today `setGuideIsShow` reads the stored version from `getAppVersion()` and the current one from `AHClientConfig`. It strips the dots from both and parses each with `Integer.parseInt`. It puts `GUIDE_IS_SHOW` as false only when the current number is larger. Joining the parts loses their boundaries, so the digit count decides the result. "1.9.9" against "2.0" gives 199 against 20. "1.2.10" against "1.3.0" gives 1210 against 130. In both cases the real upgrade is missed and the flag stays true.

I'll split both strings on a literal dot and walk the parts in order. I escape the dot because `split` takes a regex. The loop starts with both values at 0, so it always enters. It stops as soon as the two parsed parts differ, or after the longer list runs out. A part that is missing counts as 0, so "2.0" and "2.0.0" compare equal. After the loop, the same `appVersion_current > appVersion_last` check still works, because the two variables hold the first pair that differs. A simple per-part loop is enough here; I don't need a general version-comparison helper. A non-numeric part still throws from `parseInt` inside the existing try. That catch probably leaves the flag true, as the doc comment says, but I should confirm it. Doubled dots give an empty part and take the same path. The doc comment needs to describe the new rule.

A test should check these cases:
- "1.9.9" to "2.0" and "1.2.10" to "1.3.0" give false.
- Equal versions, "2.0" against "2.0.0", and a downgrade give true.
- A non-numeric version gives true.
- The second call after an upgrade gives true again, since the current version is stored every time.